The filter list adapter has several small readability problems. The asset loader uses cryptic names for its parameter and stream, there is a misspelled local variable in the click handler, and a redundant cast appears when setting the thumbnail. None of this changes behaviour, but it slows down anyone reading or maintaining the class. The goal is a purely cosmetic tidy-up: clearer names, correct spelling and no needless casts, with identical runtime behaviour.

In getBitmapFromAsset, the parameter strName and the local istr tell the reader little. The value passed is an asset path, filterPair.first, handed to assetManager.open, and the local is just an InputStream. I'll rename them to assetPath and inputStream. In the ViewHolder click listener, the local seletedPosition is misspelled, so it becomes selectedPosition. In onBindViewHolder, holder is cast to ViewHolder before imageView is accessed. The adapter is declared against FilterViewAdapter.ViewHolder, so holder is probably already typed as ViewHolder and the cast is redundant. I'll confirm the method signature before dropping it.

All of these are local renames or a no-op cast removal, so nothing outside this class should need to change. I'm deliberately leaving the logic alone. That includes the null returned when the asset cannot be opened, the bitmap being decoded again on every bind, and the swallowed exception when getLayoutPosition returns -1. The existing comments document that behaviour, and folding real fixes into a rename pass would blur the review. No new test is needed beyond compiling and a quick check that thumbnails still render and that tapping a filter still reports the same PhotoFilter through onFilterSelected.